The favourite-players test skips the path users actually take. It builds the activity straight from a resolver and a hand-written feature URL, not from the launcher's FAVORITE_PLAYER card. As a result, a broken card on the home screen, or a broken hand-off from that card, would go unnoticed. The test should open the screen the way a user does, from the launcher card, and it should still check that starring and unstarring a player works. It should also save a picture of the screen with a favourite in it, so the layout can be inspected. The sibling media tests (news, social hub, galleries) need the same treatment.

Right now FavoritePlayersTest has a per-test setUp that calls MediaTestSupport.serveFeeds(), and a tearDown that stops the server. starAndUnstarAPlayer builds FavoritePlayersActivity with Robolectric.buildActivity. It gets its intent from new FavoritePlayerResolver().resolve on a YCUrl for "yc://feature/FAVORITE_PLAYER". So the test proves the resolver and the activity work together, but it never touches the home screen. If the launcher's card for that feature were missing or pointed somewhere wrong, the test would still pass.

What I want is for the test to start from the launcher. MediaTestSupport.openFromLauncher takes the activity class and the feature URL, and it should tap through to the activity. That depends on the home feed actually containing a FAVORITE_PLAYER card. So the server setup changes. I copy the feeds into a directory with MediaTestSupport.copyFeeds("/media/feeds") and start a ContentServer on that directory with port 0. Then MediaTestSupport.serveHome writes a home feed whose card carries the FAVORITE_PLAYER URL and points at server.baseUrl(). I move this into @BeforeClass and @AfterClass with a static server. The teardown stops the server and calls HomeCards.restore(), so the home cards changed here don't leak into other test classes. I do all this per class, not per test, because serveHome rewrites shared home state, and one setup per class keeps that to a single place. The class has only one test anyway. I drop the resolver and YCUrl imports, and Robolectric.buildActivity goes with them.

Going through the launcher likely means the app's startup runs for real, so I call MediaTestSupport.startFacebookProvider() at the start of the test. The other converted tests do the same thing: NewsActivityTest calls it in a @Before, and SocialHubTest calls it while writing the hub page. I'm inferring that the launch path needs it. I haven't confirmed what fails without it.

For the picture, I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class so Robolectric renders real pixels. I call MediaTestSupport.draw(activity, "favorite-players") at the point where Zed Young is starred, the favourites list shows "Young, Zed", and the saved list's first entry has playerID "p2". That is the most informative state to capture. Drawing before the unstar tap means the image shows a filled favourites list rather than an empty one.

The existing assertions stay as the pin: the player list loads with two rows, a tap stars a player and adds them to favourites, and a second tap hides the star again. The class comment should now say the list comes from the launcher's card. NewsActivityTest, SocialHubTest and PhotoGalleriesTest get the same conversion, each with its own card URL. I also need to check that openFromLauncher waits long enough for the home feed to load before it taps the card.